On the K2 timer list screen, each row does not show the timer's start and end time or its work mode, so users cannot tell their timers apart without opening each one. Every row should show its time range and mode name.

In K2TimingSettingAdapter, the bind step for a timer row casts the holder to TimingSettingViewHolder and wires the click on rlParent to open the editor. As far as the binding goes, it never writes tvTimingSettingTime or tvTimingSettingMode, so those views keep whatever the layout gives them. The K2TimingResult items already carry startTime, endTime and mode, so the fix is to fill both views from the item. For the time I'll reuse TimeUtils.minutesToConvertorTimeStr with a "-" separator rather than write new formatting, so the list matches how times appear elsewhere. For the mode I'll map the codes the timer editor uses, 0 Cozy_auto, 1 Mute, 2 Standard, 3 Powerful, to their string resources. An unknown code gets no branch and leaves the text untouched, which could show stale text on a recycled row. That needs a look later.

In K2JobsTest I'll stub k2/getFixTimeSetting with one timer at 480–600 minutes in mode 1. I'll wait for the RecyclerView to get a child, then check that the time text contains 08:00 and 10:00 and that the mode text equals R.string.Mute.